The code that opens the house-detail web page from a saved collection item passes its title under a hand-typed "android.intent.extra.TITLE" string. It should use the platform's named constant for that extra. That way the key can't drift through a typo and reads the same as other Android code.

Right now the click handler in MyCollectionActivity builds an intent whose data points at the webapp.html houseDetail route. It puts the title "房源详情" under the literal key "android.intent.extra.TITLE", then adds id, rentValue1 and rentMode. The literal has the same value as Intent.EXTRA_TITLE, so behaviour doesn't change. This is a readability and robustness cleanup, part of a wider tidy-up that also drops needless boxing and empty varargs arrays elsewhere. I'll swap in Intent.EXTRA_TITLE rather than defining a local constant, because the framework already provides the name.

Whatever activity receives this intent probably reads the title by the same key. Since the string value is identical, it keeps working whether it uses the literal or the constant. It's still worth a quick look at whether other launch sites use the literal too. A test only needs to check that the started intent carries "房源详情" under Intent.EXTRA_TITLE.